MyProfilePresenter stores its injected application Context in a field named mActivity, even though the code casts it to MyApplication. The name misleads readers about what the field holds. Rename it so it reflects that it is a Context, and keep dependency injection working.

Today MyProfilePresenter has an @Inject Context field named mActivity. endSession casts it to MyApplication, and showError uses it to fetch the network_problem string. The name suggests an Activity, but the cast shows the provider probably supplies the application context. The generated MyProfilePresenter_MembersInjector names its setter after the field, injectMActivity, and a comment has to explain the mismatch. MyProfilePresenter_Factory calls that setter and carries a comment of its own. I could keep the old name and rely on those comments, but renaming the field to context removes the confusion at its source, and the comments are no longer needed.

The injector method follows the field name, so renaming the field changes it to injectContext. The factory, which calls that method, has to change with it. Both uses inside the presenter need updating as well. The injected type and provider stay the same. A test should check that the injected Context ends up in the context field and that endSession and showError still use it.